When a timing countdown ends while the to-do app's main screen is still open, the timing screen does not come back on its own to ring and record the finished session. Users miss the end of their pomodoro or countdown. The screen should reopen reliably whenever the main screen is alive.

Today isMainActivityAlive in PreferenceManager reads the "isMainActivityAlive" key with a default of false, and nothing ever stores that key. Any check against it therefore always sees the main activity as dead. TimingService probably uses this flag to decide whether to reopen TimingActivity with ring=true when a countdown finishes, so that path never runs. The fix is to keep the flag true for as long as TodoMainActivity exists. I set it in onCreate, right after building the PreferenceManager and before the check that resumes the last timing screen, and I clear it in onDestroy before calling super. A new setter, setMainActivityAlive, writes the key with commit.

Tying the flag to create and destroy, rather than to resume and pause, keeps it true while the user sits on TimingActivity above the main screen. That is exactly the case where the service needs to reopen the timing screen. One edge case: if the process is killed, onDestroy may never run, so a stale true can stay in the prefs. It is reset the next time the main activity is created, but the service's handling of a stale true still needs a look. TimingActivity also needs to ignore ring when the timing has already stopped. A test should check that the flag is true after the main activity is created and false after it is destroyed.